Our ColorUtils helper that maps a drawable resource to its theme-appropriate variant goes by several names across the app: getThemedResId, getDrawable, getDrawableRes and resolveDrawableRes. They all do the same job and return a resource id, not a Drawable. That makes call sites hard to read and grep, and the getDrawable name misleads readers about its return type. I want one clearly named entry point used everywhere, including the read-extensions bottom dialog's dark-mode and collection icons. Every icon must keep showing exactly the variant it shows today in each theme.

In ReadExtensionsBottomDialog, theme-dependent drawables go through ColorUtils.getThemedResId. This happens in three places. The dark-mode toggle, on SDK versions above P, picks the night, sys or day selector depending on which DarkModeManager check matches. The constructor path sets the collection icon. setCollected refreshes that icon behind a null check on mCollectionIv. Other files reach the same mapping through ColorUtils.getDrawable, getDrawableRes or resolveDrawableRes. The results are used the same way everywhere: passed to setImageResource, to Activity.getDrawable, to ContextCompat.getDrawable, or to ViewUtils2.setDrawableEnd. So these helpers all return an int resource id. One of them is named as if it returned a Drawable, which is confusing at call sites like ProDynamicBottomHintViewBinder that wrap it in ContextCompat.getDrawable.

I'm settling on a single name, resolveResId, and moving every caller to it. That includes the five calls in this dialog, plus the view holders, binders, BindAccountsActivity, the search and share fragments, and the choice adapter. I'd rather not keep the old names as thin aliases. The aliases are exactly what let the naming drift, and leaving them means new code will keep choosing among four spellings. Whether the old methods are deleted from ColorUtils or kept briefly as deprecated forwards still needs a look. So does a search for any remaining callers outside the files I'm touching. I also need to confirm the four old helpers really had identical behaviour, especially around resources with no themed counterpart, before collapsing them into one.

Behaviour in this dialog should not move at all. The dark-mode branches keep their order, padding, text and selected state. When none of the three mode checks match, the view still keeps its previous look. The constructor still runs before setCollected can be called, so it shows the normal collection icon until setCollected refreshes it. The null check in setCollected stays as it is. The only thing that changes is which ColorUtils method name resolves the selector or icon id.

A test should pin down that resolveResId returns the same id the old helpers did for a given context and theme. Concretely, it should cover ic_collection_horizontal_selected and ic_collection_horizontal_normal in both light and dark contexts, and each of the three dark-mode selectors. It should also cover that calling setCollected(true) and then setCollected(false) swaps the icon to the matching themed variant. A compile-level check that no old helper names remain in use would catch stragglers.